Three faults in target handling. Saving a target that already exists for a resource, but with a different state, creates a second row instead of updating the existing one. Batch deleteAll removes attributes and permissions of unrelated owners that happen to share an id with a deleted resource or link, because owner type is ignored. A batch select fails outright when one of the requested resources no longer has the target. Saving should update the existing target to the given state. Deletion should only touch rows that belong to what is deleted. Select should return just the resources that still match.

In the save-or-update loop, the shared query wrapper gets the whole targetEntity through setEntity. The comment says the lookup matches the target's non-null fields, and targetEntity carries the state being saved as well as the authorization id, type and value. A row stored with state 1 therefore is not found when the call saves it with state 0. getOne returns null and a fresh row is inserted, so one phone ends up with two target rows. The existing-target branch also never writes anything back. It only copies the id and evicts the cache, so the given state would not stick even when the row matched.

I want the lookup keyed by identity only: authorization id, type and value. I build a separate entity for the condition instead of nulling fields on targetEntity, because targetEntity is still needed for the insert branch. When a row is found, I call updateById with targetEntity carrying the found id, so the new state is applied. The cache eviction that follows stays where it is, which keeps reads consistent after the update.

deleteAll passes the resource ids to removeAttribute and removePermissions, and both filter on owner id alone. Attributes and permissions belong to different owner kinds. Permissions use owner type RESOURCE or TARGET, the latter keyed by link id. Attributes seem to use the resource's or target's own type, such as File.ID or phone. A link id can equal some resource id, so permissions of a link get wiped when a resource with that number is deleted, and the reverse happens too. For permissions I add an owner type argument: RESOURCE for the resource ids, TARGET for the collected link ids. For attributes the type differs per resource, so I load the resources with listByIds before removeByIds and then call the existing single-owner removeAttribute with each resource's id and type. That ordering matters, because after removal there is nothing left to read the type from. It costs one removal statement per resource rather than one IN query, which is fine for batch sizes here. Separately, AuthorizationServiceImpl's per-permission delete needs the same TARGET filter, and I add it there.

The existence check that sets target ids asserts with PolicyCode.NOT_FIND when either the target or its link is missing. Inside a batch select this aborts the whole request. I change both checks to return null. The batch select caller should probably skip null results rather than collect them, and I still need to check that it does and that no other caller relies on the exception.

One edge case is a resource id in deleteAll that no longer exists. listByIds simply omits it, so no attributes are removed for it, and that seems fine. For save, the lookup now ignores state, so at most one row per authorization, type and value is expected. Any existing duplicates would make getOne complain, but the fix stops new ones from appearing.

Tests should pin down several things. Setting a target's state to 1 directly and then saving it again should leave exactly one row, with state 0. Before deleteAll, insert a TARGET permission under the resource id, a RESOURCE permission under the link id, and an attribute of another type under the resource id. Afterwards the foreign rows must survive while the resource's own attribute is gone. Deleting a target's permission must not delete a RESOURCE permission whose owner id equals the link id. A batch select over one live and one deleted resource should return only the live one.